The row layouts used by our list adapters are moving to a prefixed view-ID convention: text views start with "tv", image views with "iv", relative layouts with "rl", linear layouts with "ll", and the card container is named mCardView. The generated binding fields change with them, so the class-content adapter no longer matches its layout. It still refers to names like title, uploadedBy, iconImage and videoPreviewLayout. Its view holder also passes a root view through a non-standard accessor. The adapter needs to compile against the renamed bindings and bind rows exactly as it does today.

ClassContentAdapter binds each Content row through ItemViewAttachDocumentBinding. It sets the title, and it shows or hides an "uploaded by" line, a views count and a star rating. It switches on the content type to set either an icon or a YouTube thumbnail preview. Finally it attaches a click listener on the card that calls postMessage with the content id. All of this reaches views through binding fields named after the old layout IDs: title, uploadedBy, contentViews, contentRating, iconImage, videoPreviewLayout, videoPreviewImage and cardView.

The item layout is being renamed to the prefixed convention. The generated fields therefore become tvTitle, tvUploadedBy, tvContentViews, tvContentRating, ivIconImage, rlVideoPreview, ivVideoPreview and mCardView. The same sweep is happening in other adapters that share layouts. Those include AnalysisAdapter2, which moves to ivUserImage, tvUserName, tvRank and tvScore. They also include the course-name adapters, which move to tvCourseName and llContainer, and the report dialog in QuestionPagerAdapter. This file just has to follow its own layout. The view holder is a separate issue. It calls binding.getRootView(), and the sibling holders call getRootLayout(). The accessor the binding contract guarantees is getRoot(), which returns the inflated root. So I'll use that in the ClassContentHolder constructor and stop depending on whatever a root-ID-derived or inherited method happens to resolve to.

I could keep the old IDs and add aliases in the XML, or leave this layout out of the rename. That would leave one layout inconsistent with the rest of the sweep, and the mismatch would come back the next time someone touches it. The honest fix is a mechanical rename of every binding reference in onBindViewHolder. The logic stays as it is: each visibility toggle, the String.format text, the Glide calls and their placeholders, and the postMessage lambda all stay.

The points that need care are the paired visibility calls in the switch. For "c", and for "t"/"p", the icon becomes visible and the preview layout becomes GONE. For "v", the reverse happens. Holders are recycled across types, so the renamed fields must land on the same pair in each branch. Swapping ivIconImage with ivVideoPreview, or rlVideoPreview with ivVideoPreview, would still compile, because both are views, but the wrong element would show. The "v" branch loads the thumbnail into the image inside the preview layout, and that is now ivVideoPreview. The layout toggled is rlVideoPreview. The "t"/"p" branch loads into ivIconImage.

Beyond this file, the layout XML for the attach-document item has to carry the new IDs. Any other class that inflates ItemViewAttachDocumentBinding probably needs the same renames, and I still need to search the project for remaining old field names. A clean build will catch most of them, since stale binding fields simply won't resolve. Same-typed swaps are the exception, and only reading the code catches those.

A test should bind one row of each type ("c", "t", "v") into the same recycled holder in turn. After each bind it should check which of ivIconImage and rlVideoPreview is visible. It should also check that tvUploadedBy, tvContentViews and tvContentRating follow their conditions, which are a non-empty user name, views greater than zero and an average rating greater than zero. A click on mCardView should reach postMessage with the bound content's id.